The pager adapter for the match screens refers to the fragment, the host activity and the null-check helper through cryptic names. This makes it hard to tell which AndroidX and Kotlin types are meant, and it blocks use alongside code that names them normally. It should read and compile against the standard, readable library types without any change in behaviour.

Today `MatchPagerAdapter` extends `FragmentStateAdapter`, but its list of pages is typed `ArrayList<o_2>`, its constructor takes an `r_2` host, and `addFragment` checks its title with `k_2.i(str, "titolo")`. From how they are used, these are the AndroidX `Fragment`, the `FragmentActivity` passed to `super(host)`, and Kotlin's parameter null check. I will name them directly as `Fragment`, `FragmentActivity` and `Intrinsics.checkNotNullParameter`. Adding wrapper aliases would keep the unclear names in circulation, so I am not doing that.

This only works if callers agree. `ScoutFragment` and the other screens are moving to `Fragment` at the same time, so passing them into `addFragment` has to type-check. Any code that builds this adapter probably needs a look to confirm it passes a `FragmentActivity`. Behaviour has to stay the same. Fragments and titles are still appended together so the two lists stay aligned, and a null title still fails with the same "titolo" parameter name. A test should pin down both: the list lengths after each add, and the exception on a null title.